Throughout the UI code, every lookup through ResourceFacade's static methods (findImage, getSprite, getImage, unloadImage) comes right after a bare ResourceFacade.getInstance() call whose result is thrown away. These calls do nothing useful for the static lookup that follows and clutter draw and activation paths. Remove them so that each resource lookup stands on its own, and keep rendering and loading behaviour the same.

In ReturnCityButton and many other widgets, the code calls ResourceFacade.getInstance() and ignores the result, then calls a static method such as ResourceFacade.findImage(1126) or getSprite(10027). This shows up in the button's setup code and in several branches of its draw method: the background image 1126, the clock image 1183 while IdleScene.controller.isWaiting(), and the arrows 1127 and 1125 for the different values of state. The same pattern appears in BaseComponent, ImageWidget, the dialogs' onActivate methods and elsewhere. Since the lookups are static, the instance call only adds noise, and on draw paths it runs every frame.

The one risk is that getInstance() might lazily create the singleton and so set up state the static methods rely on. I still need to check that the static lookups initialise what they need themselves, or that the facade is already set up before any widget draws. If it is, I can delete the calls outright without routing them through the instance. No null checks or draw coordinates change. A test should confirm that findImage and getSprite return the same results when getInstance() has never been called first, for example the very first time a widget draws after startup.